The constructor of DefaultUserAttributesProcessor_Bean is hard to read and maintain. It builds each config-property injection point and the bean's type set through a long chain of numbered temporaries such as qualifiers0, injectQualifiers1, ea_ConfigProperty2, cls3 and provider4. Several of these are declared once and used only once, and the numbers do not line up with one another. Anyone who reviews or edits how the affinities, enabled, priority and skills fields are wired has to trace the indices by hand. The constructor should read clearly, with names tied to each field, and its runtime behaviour should stay exactly the same.

Right now the constructor handles four config properties one after another: affinities, enabled, priority and skills. For each one it builds a qualifier set holding a ConfigProperty_Shared_AnnotationLiteral. It then builds a second set holding InjectLiteral.INSTANCE and an equal ConfigProperty literal. It looks up the field with Reflections.findField, resolves the injected class, and wraps a CurrentInjectionPointProvider in a FixedValueSupplier that it assigns to the matching supplier field. After that it collects the bean types (two ParameterizedTypeImpl instances, three classes) into a HashSet and freezes it with Sets.of. Every step goes through an indexed local. The indices skip around (field2 pairs with cls3, field7 with cls9, qualifiers10 with ea_ConfigProperty12), so it is hard to tell which pieces belong to which field.

The problem is readability, not correctness. Nothing here is broken. But the naming gives no hint of meaning, and a mistake such as passing the wrong qualifier set to a provider would be easy to make and hard to spot.

My plan is to name the locals after the field they serve: affinitiesQualifiers, affinitiesAnnotations, affinitiesField, and the same pattern for the other three. Any value used only once I inline: the literal instances, the Class lookups, the primitive class constants and the provider itself. The types set becomes a local called types, and the ParameterizedType temporaries go away. Once nothing names java.lang.reflect.ParameterizedType as a declared type, that import becomes unused and has to go. Type, Field, Annotation, HashSet and Set are still used and stay.

I thought about adding a helper that builds the two annotation sets from a default value and a property name, since the four blocks are nearly identical. I decided against it. It adds a method whose only job is to hide four short blocks, and keeping the blocks inline lets each one still read top to bottom against its field. Naming and inlining solve the actual complaint without changing the structure of the class.

I must keep the order of evaluation and the values exactly as they are. Each literal still gets the same defaultValue and name strings. "affinities" maps to the affinitiesAttribute field and "skills" maps to skillsAttribute, not fields named affinities or skills. enabled still uses boolean.class and priority uses int.class. Class.forName still uses the context class loader cl with initialize set to false. Every provider still receives -1 as its final argument. The insertion order into types does not affect a HashSet, but I keep it anyway. Inlining keeps the Class.forName calls inside the try block, so any ClassNotFoundException still reaches the catch and sneakyThrow. The local types shadows this.types, which is harmless because the assignment uses this explicitly. The changes to other files are probably the same kind of cleanup in sibling beans and need a look to confirm they follow the same naming.

For tests, a check should show that the bean still reports the same five types, including both parameterized types with User as their argument. It should also show that each config field resolves through a supplier whose injection point carries the right qualifier, with the ConfigProperty name and default intact. Existing tests that inject DefaultUserAttributesProcessor with default and overridden values for enabled, priority, affinities and skills should pass unchanged.